The outline item model class is called Activity2, a name that says nothing about what it is and that shows up everywhere an outline is exported, synced or shown in a widget. It is easily confused with Android's Activity, and the "2" hints at a predecessor that no longer matters. The model should have a clear, descriptive name that is used consistently across the HTML, CSV and OTL exporters, Google Tasks sync and the widget factory, without changing any output or behaviour. This makes the code easier to read and keeps new contributors from confusing it with Android's Activity.

The HTML exporter takes an ArrayList of Activity2 items in writeHtml, writeHtmlFile, writeBulletHtml and writeHeadingsHtml, and getInfoString takes a single Activity2. It reads isFinished, getIntentionPos and the due date from each item to build bullet or heading markup. The settings side already uses OutlineSettings, loaded through TreepadDatabase. Elsewhere, code still refers to an Outline type for what getOutline returns. So one concept has two names in the codebase, and the item model has a name that does not describe it.

I am renaming the type to ActivityItem and not wrapping it or adding an alias subclass. An alias would leave two names for the same thing, and casts like the ones in GoogleTasksSync, which cast getFullList() entries, would still need a decision about which name to use. A straight rename keeps every method on the item the same, so in this file only the declared types of parameters and loop locals change. The switch on htmlStyle, the 20pt-per-level margin, the h6 cap and the empty-string behaviour of getInfoString stay as they are.

The exporters' public signatures change their element type, so every caller that builds these lists has to change with them. That includes XmlImporter's exportCsv, exportOtl, exportOtlFile and exportSync4, GoogleTasksSync's addActivityFromTasks2 and importSync5, and the widget factory's fullList and getViewAt. The Outline references in those places become OutlineSettings, to match getOutline. XmlImporter also moves into the at.outliner package, and its constructor becomes public so code in other packages can still build it. ActivityHolder's list types, and any other file still importing Activity2 or Outline, probably need the same treatment, and I need to search the whole project for them. A missed spot fails to compile, which is at least loud. The raw casts in GoogleTasksSync are the spot where a mismatch would only show up at runtime, so those deserve a careful look.

Since nothing in the behaviour should change, a test should pin down the output. Export a small outline with mixed levels, including one deeper than 6, plus a finished item and one with a due date. Do this through both the bullet and the headings style, and check that the HTML is identical to what the exporter produces today. An item with neither a finished flag nor a due date should still produce no info element. The same before-and-after comparison is worth doing for the CSV and OTL exports.